The default branch of EngageDeviceTask.run calls a single-letter static method on Sentry's ViewHierarchyEventProcessor to take the view-hierarchy snapshot. That hook is internal and can break on any Sentry upgrade. The branch should use Sentry's public API while keeping the same result, latch release and error logging.

In its default case, run() casts its generic fields to a CountDownLatch, an AtomicReference, a root View, a List and an ILogger. It then passes all five to ViewHierarchyEventProcessor.a, which is unclear as a name and is not something we should rely on. I plan to do the same work inline through the public ViewHierarchyEventProcessor.snapshotViewHierarchy(View, List). I store its result in the AtomicReference, count the latch down, and on any Throwable log "Failed to process view hierarchy." at SentryLevel.ERROR through the ILogger. SentryLevel needs a new import.

I count down only on success, so a failure leaves the latch up. I'm assuming the removed helper behaved the same way, so the waiting side probably relies on its own await timeout; that needs a look. I'm catching Throwable rather than Exception on purpose, so errors thrown on the main thread are logged instead of crashing the app. A test should check two things: a successful snapshot lands in the reference and releases the latch, and a throwing snapshot logs at ERROR and leaves the latch count unchanged.